The product list fragment no longer builds against the current variant service and deep-link router. The variant-filter request and the header-image redirect need to compile again without changing what they do, and a missing filter key or value should not put nulls into the request.

Right now the variant-filter parameters come from hashMapOf(filterKey to filterValue). Since both values are nullable, the inferred type is probably a map with nullable keys and values. That probably no longer fits what getVariantFilters accepts. I could loosen the service signature the way the catalogue fragment's fetchFilterData now takes nullable keys. Instead, I'd rather build a plain HashMap<String, String> here and add the pair only when both filterKey and filterValue are non-null. That keeps nulls out of the request. The edge case changes: if either value is missing, the map is empty and the call still goes out with no filter. A test should pin down both results, a single entry when both are set and an empty map otherwise.

For the header-image redirect, WeakReference(activity) infers the concrete activity subtype. WeakReference is invariant, so that probably doesn't match a parameter typed on Activity in DeepLinkRouter.handleUrl. Typing it explicitly as WeakReference<Activity> fixes that, and it needs an android.app.Activity import. The empty and null checks on headerImageRedirect stay as they are.